The tools screen still inherits from a separate BindingActivity base, and it is typed only loosely. It gets its view model and binding through requireViewModel and requireBinding and then casts each result. It loads its document list through a loadDocuments hook that no other screen has. The other lite PDF activities are moving onto one generic BaseActivity that is typed by view model and binding. This screen should do the same and use the shared hook names. Then every activity follows one lifecycle contract, and a wrong view-model or binding type shows up as a compile error rather than a ClassCastException at runtime.

LitePdfToolsActivity extends BindingActivity. Its viewModel property casts requireViewModel() to ToolsViewModel. A separate binding property casts requireBinding() to ActivityLitePdfToolsBinding. The binding is built in inflateBinding(), which returns a plain ViewBinding. The document query (DocRepository.runQuery, mode 7 for Word and PDFs otherwise) sits in loadDocuments(). The sibling activities now extend BaseActivity<VM, VB>. They override createBinding and initData, read `binding` directly, and get their view model from viewModel(). This class is the odd one out, so it has to move too, or the hierarchy keeps two parallel bases with different hook names.

I'll declare it as BaseActivity<ToolsViewModel, ActivityLitePdfToolsBinding>. Since the binding type is generic, createBinding can return ActivityLitePdfToolsBinding itself. The hand-written binding getter goes away because the base's typed `binding` replaces it, and the ViewBinding import is no longer needed. I keep a private viewModel property that simply returns viewModel(), so the existing call sites in observeViewModel and elsewhere stay as they are. I could instead delete that property and call viewModel() everywhere, but that would touch many more lines for no gain. The body of the inflation, which checks views in a fixed order and reports the first missing ID, stays unchanged. Only the override name and return type change. loadDocuments becomes initData with the same body.

I still need to check that BaseActivity calls createBinding, initData, observeViewModel and setupViews in a sensible order. In particular, initData's query must not run before the binding and adapter exist, which could differ from BindingActivity's sequencing. A test should open the screen in PDF mode and in Word mode 7. It should confirm the list fills from the repository. It should also check that a layout missing a required view still throws with that view's resource name.